The normal album settings panel still depends on the old photo module. Tapping the album-name row opens the standalone rename screen through the old UIShowPhoto, and the name shown is read from the album module's cache. The rest of the photo UI is moving to the new core registry and its photo repository. This panel should follow: tapping the name row should open the album's settings screen for that album, where it can be renamed. After a rename event, the name shown should come from the repository's copy of the album, so the panel matches the rest of the app.

Right now SettingNormalAlbumPanel registers for photo_renameAlbum with registerObserver. Tapping ll_covername calls the old UIShowPhoto.showSettingAlbumName, which takes only a context. refreshAlbumName takes the album id from the host SettingAlbumActivity's bean, looks the album up with PhotoModuleMgr's album cache by that id, and shows its name, or the "(请设置相册名)" placeholder when the name is empty. So the panel reads from the old module in two places and opens a screen that the new UIShowPhoto probably no longer offers on its own.

The kid album panel, ShareSettingActivity and AlbumPhotoActivity are all being moved to CoreRegistry.getCurrent().getPhotoRepository(), and the kid album panel and AlbumPhotoActivity to the new UIShowPhoto. In that scheme every settings row opens showAlbumPhotoSetting with the repository's album. I'll do the same here so the two settings panels behave alike. One option is to pass the activity's AlbumBean straight through. I'd rather look the album up by id in the repository, so the settings screen gets the current stored album and not the activity's possibly stale bean. The registration call becomes addMessageListener, matching the other files, and the event name stays the same.

refreshAlbumName has to build an AlbumBean from what the repository returns, because it returns the repository's own album type. I'm wrapping it with the AlbumBean constructor that takes that type. I still need to check that this constructor copies the name. The code still has no null check: if getAlbumById finds nothing, both the click path and the refresh path will fail. The cache lookup before this had the same weakness, so this isn't a new risk, but it's worth a look. The header comment also needs rewording to describe the settings screen and the box instead of the cache.

A test should check three things. Tapping the name row opens the album settings screen with the album that has the host activity's album id. A photo_renameAlbum message makes the label show the repository's new name. An empty name still shows the placeholder text.